A restore replaces the app's data and then its settings in separate steps. If the app is killed in between, it comes back with the restored data but the old settings, and nothing notices. A restore that stops partway should be finished on the next start, and the user should be told that it was finished. A restore whose data never changed should simply be dropped.

Today LocalBackups.restore writes an undo copy, then replaces the database, then loads the snapshot's settings through layoutSpec. Nothing records that a restore is in progress, so a crash between the data transaction and the settings load is invisible. I want a small journal on disk, written before any data changes, that carries the settings from before and after the restore. The data transaction itself stores a token, so on start I can tell whether the data committed. The journal has to persist AppSettings, and BackupArchive already has the format for that in writeSettings/readSettings and writeText/readText. Rather than copy that encoding, I am widening those four helpers from private to package level so the journal code in the same package can reuse them.

Edge cases: a journal whose token never committed is dropped. A damaged journal is set aside rather than allowed to stop startup. Tests should pin the committed case (the restored settings are applied, the journal is deleted, the message appears), the uncommitted case, and the case with no journal.